The tutorial dialogs that tell a user they cannot start a rental yet build that warning through several differently named helper calls, so the text can drift between screens. All of them should show one identical warning: an explanation followed by the unblocking action in bold, matching the debt warning.

When scanningCar is false, CityTabTutorialDialog sets tvWarning from BarHelper.createWarningText. The subscription profile dialogs use getBarWarning for the same case, and the home dialogs use getInfoText. That gives three entry points for one message. I am collapsing them into a single BarHelper.getWarningText(context). It appends the action string to the info string and applies a bold StyleSpan to the appended part, the same SPAN_INCLUSIVE_EXCLUSIVE style that the debt branch above already uses. I am keeping one shared helper because three near-copies could drift apart. The 9-pixel padding on that branch stays the same, and the padding is still in raw pixels.

In the same method, the RecyclerView call C1(cityPosition) and the binding call o() have unclear names. Both read as scrolling to the current city and flushing pending bindings. I am switching to the named scrollToPosition and executePendingBindings, which I assume keeps the behaviour. Other dialogs need the same o() replacement. They also need to move from the bindingInflater property to provideBindingInflater. I still need to check whether this dialog's base class expects that override too.

A test should check that every one of these dialogs shows the same warning text when the user cannot start a rental. It should also check that only the action part of that text is bold.